In the date-time range picker, the end time ("- HH:mm") stays in the displayed text after the start date changes by some other route, such as a new value set from code or a different date picked. The range suffix should show only while the start it was chosen for is still the selected date.

Right now `DateTimeRange` keeps `_dateTo` in a field, and `formatDate` appends it whenever it is non-null. The field is set in the time-picker callback just before `selectDate(start.getTime())`. After that nothing clears it. So any later call to `formatDate` with an unrelated date still shows the old end time, which produces a wrong range. The root cause is that `_dateTo` has no link to the start it was picked for.

I'll store that start as `_dateFrom` next to `_dateTo` in the same callback. In `formatDate`, if the incoming date doesn't equal `_dateFrom`, I clear both fields before building the text. That is better than clearing in every setter, because `formatDate` is probably where every display path meets. It also means the `selectDate` call from the callback, which passes the same start, keeps the suffix. Equality uses `Date.equals`, so the millisecond value has to match exactly. A test should check that the suffix stays after picking a range and goes away once a different date is formatted.